Several helpers in CommonUtils, a grab-bag class of static helpers, still throw UnsupportedOperationException when called. These are awaitClose, finishWithFloat, rangeUntil and startBuilder. Any caller that reaches them crashes: flow producers, string building and range iteration. They need to do the real work and return usable values with proper types so the callers behave correctly at runtime.

Today awaitClose, finishWithFloat, rangeUntil and startBuilder each just throw an UnsupportedOperationException naming the helper. Several also have signatures that cannot serve their callers. awaitClose and rangeUntil return void, startBuilder returns Object, and rangeUntil takes an Object for its upper bound. The neighbouring hash helpers already compute real values, so these are the remaining gaps. From the parameter names and how they are called, I read them as follows. awaitClose is the coroutine producer suspend call, so it should delegate to ProduceKt.awaitClose with the scope, the remover lambda and the continuation, and return its Object so the suspend marker passes through. rangeUntil is the exclusive int range, RangesKt.until, returning IntRange. startBuilder concatenates its five strings into a fresh StringBuilder and returns that builder, not a String, because the caller probably keeps appending and later calls finishWithFloat. finishWithFloat appends the float and then the char, and returns the final string.

I delegate to the kotlin library instead of hand-rolling range or suspend logic, so the behaviour stays exact. The casts in awaitClose will fail if a caller passes the wrong types, which is acceptable. Callers relying on the old void or Object returns probably need a look. Tests should pin down these points:
- rangeUntil(0, 3) covers 0 through 2 and rangeUntil(n, n) is empty.
- finishWithFloat formats the float as Java's append does, then the char.
- startBuilder's output keeps its argument order.